In the dealer universe menu, the fourth option still opens the monthly attendance team payout screen. It should open the general monthly attendance payout screen, so that the payout view reached from this menu is the one the app now uses for monthly attendance payouts.

Right now the btn_option_template_4 case in svDealerUniverseMenu builds its intent against svMonthlyAttendanceTeamPayout and then fills in extras. Those include the Book name "attendance_photo_" plus the year and a second book name. The comment there says these extras match the View case, with ShowSave and HideProfile added. The screen I want is svMonthlyAttendancePayout in the same monthly package. So I am swapping both the import and the class in the intent. Other menus are doing the same kind of renaming, for example svAaDharCardsxan becoming svAaDharCard.

I am keeping the extras exactly as they are. Probably svMonthlyAttendancePayout reads the same keys, Book, the second book, ShowSave and HideProfile, but I still need to check that in its onCreate. I also need to check that nothing else still imports the old team payout class. A test should tap option 4 and assert that the started activity is svMonthlyAttendancePayout and that it carries the same Book extra.